When a bill is settled with a mix of cash and card, the bill screen gives no way to be prompted for how much goes to each. Staff want an on/off setting in the bill screen's print options, beside the existing toggles, so split payments can be recorded accurately.

Today BillScreenPanelPrintOptions draws two SwitchTile entries into the caller's FlowRowScope. Each reads its checked state from uiState and forwards toggles straight to a view model setter; the second is the KOT-for-tables tile with a Restaurant icon. No tile controls whether a cash + card payment asks for the individual amounts. The simplest fit is a third SwitchTile that follows the same pattern: title "Cash + Card: ask the amounts", checked from uiState.paymentEntryEnabled, the Payments icon, the same weight(1f) modifier so the row stays evenly split, and onCheckedChange calling viewModel.setPaymentEntryEnabled. It isn't a print option, but putting it in this panel avoids a new panel for a single toggle, and I'll update the header comment to say so.

The state field and setter probably do not exist yet. They need adding to the UI state and the view model, probably with persistence like the other settings, and the payment flow needs to actually prompt for amounts when the flag is on. A test should check that toggling calls setPaymentEntryEnabled with the new value and that the tile reflects uiState.paymentEntryEnabled.